The Robolectric activity tests for the waybill screens (the map check-in test, the take/sign test, the waybill list test, the home-list transfer test and others) lean on a helper class, Waybills, for granting permissions, finding and copying backend data folders, parsing JSON and multipart bodies, and faking the camera. Each test also carries its own copy of small helpers such as reading a TextView's text or getting the last request body. This is duplicated and tied to the waybill package. The wanted outcome is a shared, package-neutral test toolkit that these tests use instead, with the per-test duplicates gone and test behaviour unchanged.

Right now BaiDuMapActivityTest grants permissions through Waybills.grantAll(), builds its Host with new Host(data) followed by host.login(), and finds its data with new File(Waybills.ROOT, "map") or "box". The fence-check request is read with Waybills.json and the sign request is checked with Waybills.part. Each photo step goes through Waybills.takePhoto(host). The class also has a private text(id) helper that casts host.find(id) to a TextView. TakeGoodsActivityTest keeps an identical text helper. WayBillActivityTest has its own lastBody(path). HomeFragmentTransferTest reaches into the activity package for Waybills and hard-codes "src/test/resources/backend/waybills/transfers".

So the shared pieces of the test harness live in a class named for one feature. Tests outside that package already depend on it, and the small view and request helpers are copied in several places. My plan is to spread these pieces by what they do. Login and permissions, view text, last JSON body, tapping and tab switching go on Host itself as Host.grantAll(), Host.loggedIn(...), host.text(id), host.lastJson(path), host.tap(view) and host.openTab(id). Locating, copying and answering backend fixture folders goes in TestData: folder, copy, answer and json. Camera and multipart handling goes in Pictures: camera, jpeg and part. I could instead just move Waybills up a package, but it would still be one grab-bag class. Putting text and lastJson on Host fits better, because every test already holds a host.

The photo step needs care. Waybills.takePhoto(host) probably hides two actions: clicking tv_take_photo in the chooser, then feeding a camera result. I want each test to say both steps directly, with host.step("click tv_take_photo") and then Pictures.camera(host, Pictures.jpeg("photo.jpg")). That keeps the same order and makes the chooser click visible in the test. Whether the old helper used a JPEG called photo.jpg is something I still need to confirm, so the sign requests keep the same receiptFile part.

Fixture paths change from names relative to Waybills.ROOT to paths such as "waybills/map", relative to the backend resource root. TestData.folder and TestData.copy must resolve them to the same directories as before. TestData.copy has to copy the folder, as Waybills.copy does today, so that TestData.answer can overwrite checkIsInByShippingIdV2 in the copy without touching the shared fixture. Host.loggedIn should take both a File, for the copied folder in the fence test, and a String path. That probably means two overloads.

Other files need the same treatment. TakeGoodsActivityTest, WayBillActivityTest and HomeFragmentTransferTest move to the new helpers and lose their local text and lastBody helpers. WayBillActivityTest also drops its explicit Intent for host.start(WayBillActivity.class) and uses host.tap in place of performClick followed by settle. HomeFragmentTransferTest replaces starting MainActivity and clicking tab_home with host.openTab("tab_home"). Imports that are no longer used, such as TextView, Intent, RuntimeEnvironment and File, need to go. Once nothing else uses Waybills, it can be deleted.

The tests are the check here, and no assertion should change. In this class the load-point test still expects a shippingId of "880123", a receiptType of "1", a latitude of "39.632", a longitude of "118.181" and the Tangshan address. It also expects a return to TakeGoodsActivity and two runListV2 requests. The fence test still expects both toasts and no sign request. The box test still expects the "领箱签到" title, the "确认领箱" button, no fence check, and shippingId "880145" with receiptType "3". If all of these pass unchanged, the refactor kept behaviour.